When a photo is taken with the back camera in the photo capture screen, the screen can still jump to full brightness and the fill-light overlay can appear, as if the front-camera screen flash were on. Only selfies should light the screen. A back-camera shot should leave the window brightness alone.

In CaptureForPhotoFragment, the runnable that runs before a capture checks only flashIndex and lightLevel. It treats 2 as "on" and 0 with lightLevel below 10 as "auto". In either case it shows fillLightView and sets the window's screenBrightness to 1. Those meanings belong to the front camera's screen flash. At the back, flashIndex indexes the camera's own flash modes, so a back shot with index 0 or 2 still lights the screen. This is worse without a light sensor, because lightLevel stays 0 and auto always passes. The fix is to require cameraView.isFrontFacing() in both branches rather than reinterpret flashIndex for the back camera. Other users of flashIndex should keep their meanings.

The test I'm adding to this class switches camera with btn_selfie_switch and then presses btn_selfie_capture. It waits for the activity to finish and asserts that screenBrightness is still BRIGHTNESS_OVERRIDE_NONE. That relies on the switch landing on the back camera, which is probably the case from this fixture's starting state, but I should confirm it. It also relies on the default flash index being one that used to light the screen.